The scan module's data-binding classes still type their click-handler variable as the common module's `CommonHandler`. That handler is now `com.talnelin.common.ClickHelper`, so these bindings no longer match the shared click code. Layouts and screens should bind the click handler under its current type and keep building and working.

Today `ActivityExpressArrivedBinding` imports `com.talnelin.common.CommonHandler`. It declares the bindable field `mMyClickHandler` with that type and exposes `setMyClickHandler`/`getMyClickHandler` typed the same way. The same pattern repeats in the sign, deliver, send-to, wait-delivered and appoint-delivery bindings and the appoint-delivery fragment binding. Anything that hands in the handler under its current name will therefore not type-check. The fix is a straight type swap to `ClickHelper` in the import, the field, the abstract setter and the getter. I'm changing only the type, not the variable name `MyClickHandler` or the `BR` id, so layout XML that refers to `MyClickHandler` and callers of the setter and getter keep their names.

The `*BindingImpl` classes also have to follow. Their `setVariable` cast, the overridden setter and the local in `executeBindings` name the old type. They forward the handler to included bindings such as `mboundView11`, so those included layout bindings need the same type. Layout `<variable>` declarations probably reference the class too and still need a look. A build of the scan module is the real check, plus a smoke test that click actions on these screens still fire.